The ICMS ST por UF listing screen has no automated coverage for the case where a user ticks Filtrar por UF but leaves the initial and final states empty. Printing should then be refused with the message "Informe a UF Inicial e a UF Final." A test should lock this in so it cannot regress quietly.

The existing process tests in this class open fiscal listing screens through UiTestSupport, drive them on the EDT, and close them with MainFrame's closeScreen. None of them covers ListagemIcmsSTUFFrame's validation of the UF filter. As I understand it, when chcFiltrarUF is checked and no UF range is chosen, pressing OK on the print panel should show a warning and not produce the report. I want a test that pins down exactly that message text and the fact that the dialog appears.

The checkbox and print panel are private fields, so I reach them through the reflective field helper. The reflective call on the EDT runs inside a lambda that cannot throw a checked exception, so I wrap the ReflectiveOperationException in an IllegalStateException. I use doClick rather than setSelected so that any listener that enables the UF combos actually fires. Then I click getBtnOk, answer the dialog with OK_OPTION, and close the screen. I add no fixture data, because validation should reject the print before any query runs.